The power consumption figures ignore network traffic. An app that runs in the background and mostly moves data gets no cost for that data, so it can be left out of the background activity list, and its traffic never counts toward the "high power use" notification. Network bytes an app sent and received over the last hour on battery, on mobile and on Wi-Fi, should count toward its power use. That way the list and the warning reflect what actually drains the battery.

The per-app consumption probably comes only from what the battery statistics record per uid, such as foreground time and wake time. An app whose cost is mostly traffic therefore scores nothing. The per-uid byte counts are in the network statistics service, so I plan to ask "netstats" for each uid's mobile and Wi-Fi bytes over the window the battery statistics cover on battery. I will price them per byte using the radio's active current and its throughput. The total TCP byte counters in the battery statistics look like the obvious source, but they are not per app, so I will use them only to decide the pricing. When they show no mobile bytes, I price every byte at the Wi-Fi rate, since a mobile per-byte price cannot be derived. That fallback must never divide by a zero mobile count.

The tests need a fake network statistics service. Host has to register it under "netstats" next to the battery service and expose it through netStats(), so tests can add bytes per uid and template. I still need to check how the production side finds the service, and what happens when it is missing or the battery time is zero.

In the background activity test I want a new uid whose only cost is traffic. One hour on battery, with 9e9 mobile and 6e9 Wi-Fi bytes priced at wifi.active 120 / 3600 / 125000 B/s, gives 4000. That should list "net" below the threshold, unticked and unflagged. Heavy and mid must keep their rows, and net must survive the rebuild after stopping. The boot receiver test should reach the dangerous level through Wi-Fi bytes plus wake time, where before it needed extra wake time.